Some comments in VersionRepository point readers to bare line numbers, such as "at 502" and "at 608". Those numbers do not match where the code actually sits, so the notes mislead anyone following them. The comments should describe the code they refer to without relying on line positions.

In the checkout path, two comments cite numeric positions. One says the plain property form of the clone "at 502" gets only the source id and the new version. The other says mutable items that are not CurrentVersionItem throw "at 608". This file runs to several thousand lines, so those numbers point nowhere useful, and any edit would shift them further. The fix is to keep what each comment says and drop the anchor. The plain-form note can simply name the form it contrasts with. The throw note can say "below", because the CurrentVersionItem check and its else branch follow directly in the same block. I am not moving code or adding anything else; behaviour stays the same.

The same cleanup applies in a couple of other classes, SQLImporter and GSARepository, whose comments also cite stale line numbers. Each is reworded to describe its target instead of pointing at a line. Since only comments change, there is nothing for a test to pin down beyond the build still compiling.